The panel screen's hold-mode and sensor code is full of bare numbers whose meaning only shows up in comments. Examples are the iDMMD "no reading" value 10000, the sensor rate 3 and the sensor type 1. The same sentinel is also hard-coded in the curve and main screens. Readers have to trust the comments, and nothing ties the three copies of the sentinel together. I want these spots to use named values with the same meaning, so the intent is readable and the screens cannot drift apart. Runtime behaviour must not change.

In PanelActivity, pressing button 5 in hold mode on an iDMMD starts the hold timer. It then sets fValue02 to -65535 and fValue01 to 65535, and sets fValue00 to the literal 10000 alongside the "----" text. The comment is the only place that says 10000 means "no value". CurvsActivity and Meet_Start_MainActivity write the same literal in their own hold-reset code. The sensor code has the same problem in other spots. onResume registers with a rate of 3, system_initSensor asks for default sensor 1, and onSensorChanged switches on case 1. Comments explain each number, but the code does not say it.

For the sentinel, I'll use a named constant VALUE_IS_NONE on Meet_iDMMD and point all three screens at it. The value belongs to that protocol class, and any code that later checks for "no reading" probably wants the same name. Adding a local constant in each activity would keep three copies, so I'm not doing that. For the sensor values the Android framework already has names: SensorManager.SENSOR_DELAY_NORMAL and Sensor.TYPE_ACCELEROMETER. Once those are in place, the comments that only translated 3 and 1 can go. The comments about registering in onResume and removing the listener in onPause stay. So does the note that case TYPE_ACCELEROMETER falls through to default.

The edge cases are all about keeping values identical. The constant has to hold exactly 10000, since fValue00 is a float and other code may compare against it. A switch label must be a compile-time constant, and Sensor.TYPE_ACCELEROMETER is one. The ±65535 resets stay literals here. BLEDeviceObject gets the same cleanup for tagStatus and the nDecodeStatus branches with iProtocol names, and those names must map to the old 0, 1, -3, 2, 3, 4 and 5.

A test should pin down that Meet_iDMMD.VALUE_IS_NONE equals 10000. It should also check that after a hold reset fValue00 holds that value and strValue00 is "----". With a mocked SensorManager, it should confirm registration uses the normal delay and the accelerometer type.